LoaderPriceKey's comparison is inconsistent when two different loaders share the same ecpm. Either comparison direction reports "greater", so sorted collections and sort routines can misbehave or throw. Equal-priced loaders need a stable, consistent order, with the one created first placed first.

Today comparePrice puts the higher ecpm first. When the ecpm is equal but the loaders differ, it always returns 1. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) both come out positive. A TreeMap or TreeSet keyed on LoaderPriceKey can then misplace entries or fail to find them, and a sort may complain that the contract is violated. I don't want to fall back to identityHashCode, because it can collide and gives an order that means nothing.

Instead I'll give every key a creation sequence number. It comes from a static AtomicLong, so concurrent construction is handled, and the tie case uses Long.compare on it. Ties are then antisymmetric and transitive, and the earlier key wins. I'll update the comment to say so.

The same-loader path and the ecpm comparison stay as they are. A test should check that two equal-ecpm keys compare with opposite signs in each direction, and that the older key sorts first.